When an indicator's parameter is changed in the chart settings window, the new value does not reach the indicator in a form it can use. Pressing + on RSI's period should make it 15, but the settings view saves the slider value as a fraction such as 15.0 even for whole-number parameters, and the indicators expect whole numbers. Edited periods should be saved as whole numbers. Fractional settings, such as a 0.1-scaled value, must still be saved as fractions. The chart test should cover this, along with adding the zigzag from the settings window.

When a slider in ChartSettingsView reports a change, the view multiplies the slider's integer value by its display scale and puts the resulting Float into the parameter list. It then hands the list to chartChannel.setChartNumbers. That fits fractional settings, where 50 at scale 0.1 becomes 5.0. At scale 1, though, a period like RSI's 15 is stored as 15.0f. The indicators read these parameters as whole numbers, so an edited period probably either fails when read or no longer compares equal to the integer the indicator expects.

The fix belongs at the point where the value is saved, not in every indicator. Changing each indicator to read any Number would touch many classes and leave stored values inconsistent. Always rounding would be simpler, but it would destroy the fractional settings that the display scale exists for. So I round only when getDisplayScale() is 1, and otherwise keep the Float as it is. Math.round also absorbs any float error in the multiplication. One subtlety is the conditional expression: mixing an int branch with a Float branch would promote both to float and undo the fix. Casting the rounded branch to Number keeps it boxed as an Integer.

Scales other than 1 behave exactly as before. Parameters that are never touched keep whatever type their defaults already have. What matters is that a parameter edited at scale 1 comes back as an integer.

The test in ChartFormTest, addsIndicatorsFromTheSettingsWindow, should exercise this end to end. It already adds MA, Disparity, RSI and Bollinger bands by tapping their rows. I add the zigzag as well. Then I open RSI's editor through its row's arrowButton and press the plusButton of its slider. Reaching that slider needs a small helper that walks the view tree and returns the first view of a given class. That helper assumes the RSI editor's slider is the first SliderBar under the panel, which I should confirm holds once the editor is open. The expected type-id string for the main region gains the zigzag's 2500 after the three Bollinger ids.

The assertions should pin several things. RSI's first parameter, read from the fourth region's first indicator, should equal 15 as an integer. An equality against a boxed 15 fails for 15.0f, so this check captures the type as well as the value. For the zigzag, the thirteenth indicator in the main region should end with more than two rows in its data table after the crosshair is released. That shows its default 5% turn threshold actually produces turning points on the stub data, rather than a parameter that yields none. The existing crosshair checks stay as they are.